Loading sources for microblog interactions can fail when some interaction items are null. The loop indexes by the original interaction count, but the built list skips nulls and can be shorter, so it reads past the end. Interactions should populate their sources without going out of bounds.

The loop that attaches source microblogs runs i from 0 up to interActionSize and calls microblogInterActionList.get(i). The existing comment already says that null items were skipped when that list was built, so the two lengths can differ. Once any item was null, get(i) goes past the end and throws, probably an IndexOutOfBoundsException. In that case no interaction in the batch gets its source. The fix is to bound the loop by microblogInterActionList.size(), the list that is actually being indexed. I also update the comment so it describes the new bound.

Re-inserting placeholders for the nulls is the wrong approach. The lookup is a linear scan by id against microblogList, so positions never need to line up with the original input. An interaction whose microblog is missing from the batch still keeps no source, and that part stays as it is. A test should pass a batch containing null items and check that there is no exception and that the non-null OBJECT interactions get their sources.